The group-buy show-order screen and the rebate screen each carry their own copy of the same routine. That routine scales picked pictures, writes them as JPEG files under the app's upload folder, and collects those files for a multipart upload. Because there are two copies, a fix or tweak to how upload images are prepared has to be made twice, and the copies can drift apart. I want one shared way of turning picked picture paths into upload files, used by both screens, with upload behaviour staying exactly as it is today.

Today `uploadImages` in ShowOrderOfGroupBuyActivity and `uploadImage` in RebateActivity both do the same work inline. Each one makes sure `Configure.QIANGQIANG_FILE_PATH` exists, decodes the picture with `Utils.getBitmapFromPath` and scales it with `Utils.zoomImage`. It then compresses the result as JPEG at quality 100 into a slot from `Configure.FILE_PATHS_ADD_ICON` and adds that File to a raw `List` passed to `MultipartRequest`. The group-buy version loops over paths, capped at the number of slots, and skips pictures that fail to decode. The rebate version handles one path and always writes slot 0. The only reason for the change is the duplication.

I'll move the loop into Utils as a static method that takes a `List<String>` and returns a typed `List<File>`. Utils already owns `zoomImage` and `getBitmapFromPath`, so it is the natural home, and a base-activity helper would bind the code to activities for no reason. The rebate screen can pass `Collections.singletonList(path)`. Index 0 then maps to `FILE_PATHS_ADD_ICON[0]`, which keeps its behaviour. One small ordering change: mkdirs now runs even when decoding fails, where the rebate code used to call it only inside the success branch. That is harmless.

Both activities then drop their now-unused imports of Bitmap, File, FileOutputStream and Configure, and Utils gains imports of Configure, File, FileOutputStream, ArrayList and List. Edge cases are preserved as they are. Paths past the slot count are ignored, undecodable pictures are skipped, and write exceptions are printed and the file omitted. A test should pin down that the number of files returned is capped at the slot count, that an undecodable path is skipped without shifting later slots, and that a single path lands in slot 0.